GamesSection no longer takes a type parameter. The simplified casino bottom sheet still refers to it as GamesSection<LobbyGameInfo>, and it names MiddleLayer explicitly when injecting, so the sheet no longer matches the current API. The bottom sheet needs to fit the updated GamesSection and injection helper and keep showing and updating the game list as before.

Right now the bottom sheet declares its game section as GamesSection<LobbyGameInfo>. It builds it with requireContext(), middle, interactor and more. The collector on gameListStateFlow casts the first found game section to GamesSection<LobbyGameInfo> and calls setData(games). The `middle` property comes from manualInject<MiddleLayer>(). GamesSection is probably being made non-generic, presumably pinned to LobbyGameInfo. If so, every reference to GamesSection<LobbyGameInfo> becomes a compile error, so the declared type of gameSectionAdapter and the cast in the collector both have to drop the type argument.

For `middle`, I'm dropping the explicit MiddleLayer argument to manualInject. This only works if manualInject can still infer the type. It probably gets it from a changed signature or a fixed return type, and that needs checking, because otherwise `middle` loses its type and passing it to GamesSection fails. A side benefit is that the unchecked generic cast goes away. Whatever else uses GamesSection needs the same change. A test should confirm that games emitted by the view model still reach the section through setData.